RequestThrottle takes a concrete Storage object as a constructor argument, so callers cannot pass the plain Kotlin one-argument function type used elsewhere in the callback refactor. It should accept a Function1 for its storage dependency so it lines up with the rest of the code moving to kotlin.jvm.functions.Function1.

Right now RequestThrottle has client (an IconFactory) and storage, typed as app.storage.Storage, and both arrive through the constructor. It also has fixed timeoutMillis and windowMillis values and a fair ReentrantLock. Some other classes in this change are being moved onto kotlin.jvm.functions.Function1, while ProgressDrawer, OnboardingLambdas and DrawBehindBlock move off it onto P1.c_2. PcmSplitter's sink and the transliteration calls in LambdaAdapter now take kotlin.jvm.functions.Function1. So the storage dependency here should be a Function1 as well, and it is simplest to type both the field and the constructor parameter that way. I'll leave the Storage import out and import Function1 in its place.

Using the raw Function1 loses the static type of the storage argument. The throttle code that uses storage probably has to go through invoke with casts, and that still needs a look. Every caller that builds a RequestThrottle also has to pass a function now, not a Storage instance. A test should build the throttle with a simple lambda and check that storage is stored and called as before.